The log/diagnostic file download in the upload service leaks network connections and streams. On error it also retries without closing anything, so resources pile up. Concurrent download threads can interfere with each other's retry counter. When the downloaded package can't be handled or unzipping throws, the server never hears that the update failed. Downloads should clean up reliably, and the server should always get a failure status.

Each download starts a new thread that resets `requestTime` to 0 and calls `downDiaFile`. That method opens `con`, `in` and `out`. Its failure branch either reports DOWNFAILED or calls `downDiaFile` again to retry. Nothing closes the streams or disconnects the connection on these paths, so every failed attempt leaves them open. Two threads running at once also share `requestTime`, so one thread's reset can wipe out the other's retry count. I'll run the reset and the download under a lock on the service instance, so each download owns the counter while it runs. I'll also add a finally block to the try in `downDiaFile` that closes `out`, then `in`, and disconnects `con`. Each is null-checked, and any close exception is caught so it can't hide the original outcome.

One edge case is the retry: the recursive call happens inside the catch, so the outer finally runs after the inner attempt finishes. The resources from the failed attempt then stay open until the retry ends. That is acceptable because the finally still runs and they still get closed. In the post-download handler, only the branch that starts `UnZipTask` reports anything. I'll add an else branch, and a call in the catch, that send UPDATEFAILED through `informServerDownLoadStatus` with `jointJson`. A test should force a download failure and check that the connection and streams get closed, and that the server receives UPDATEFAILED when the file doesn't qualify for unzipping and when that code throws.